In the self-group list, rows whose parent type is "1" show a fixed label only when the type name is "1.0", "2.0" or "3.0". Any other value leaves the row's old text, so a recycled row can show a wrong label. Unknown values should be shown as they are.

In the adapter's getView, the parentType "1" branch maps typeNmae values "1.0" and "3.0" to fixed Chinese labels, and probably "2.0" as well, since the comment names "2.0" as an example. When typeNmae matches none of these, nothing is written to viewHolder.tv. Because the view holder is reused as rows scroll, the TextView keeps whatever label the earlier row put there, and the comment says as much. The fix is a final else in that chain that sets the raw typeNmae. That way every path through the branch writes the text. Clearing the text to empty would also stop the stale label, but showing the raw value is more useful and matches the updated comment.

If typeNmae is null, setText gets null. I expect that to show an empty text, but it is worth confirming. The non-"1" branch is a separate path and I am not changing it. A test should bind a mapped value such as "1.0" and then an unmapped value like "4.0" to the same recycled holder, and check that the second row shows "4.0" and not "初识好友".